The view-binding classes for the SDK screens (reset password, login, login confirm, product list, in-app browser) look up their view ids through a custom AppResources holder instead of the module's generated resource class. They should use the standard R ids, so the bindings match the layouts the build generates and stay consistent across the SDK.

Right now KNIResetPwdFragment_ViewBinding imports com.lorlelin.nopegame.sdk.AppResources and passes AppResources.Id.btn_reset_pwd_email and AppResources.Id.btn_back to Utils.findRequiredView. It stores each found view in a field and attaches a DebouncingOnClickListener that calls onShowResetPasswordByEmail or onBackClick. The other binding classes resolve their ids through the same holder. I want every one of them to read ids from com.lorlelin.nopegame.sdk.R, in the lowercase R.id form. That is the class aapt generates for the layouts, so the ids probably cannot drift from them. How AppResources is defined, and whether anything else still needs it, is something I still have to check.

The change here is mechanical: swap the import and rename the two id references. The ids keep their names, the error strings stay as they are, and the listener wiring is untouched. I am making the same switch in the login, login-confirm, product list, product view holder and browser bindings so no file mixes the two sources. I also need to confirm that every id I reference, including btn_reset_pwd_email and btn_back, exists in the layouts. A test should inflate the reset-password layout, bind it, and check that both clicks reach their handlers. findRequiredView would throw if an id were missing.